LayoutSpec refers to GridLayout members by single-letter names such as l, u, x, C and D. That makes the undefined-spec setup and the absolute-alignment fallback hard to read and check. The references, and the comment that explains the fallback, should use clear, meaningful names so maintainers can follow the alignment logic without tracing each letter back.

Today the static initializer builds UNDEFINED through GridLayout.l, passing -2147483648, 1, GridLayout.u and 0.0f. getAbsoluteAlignment compares this.alignment against GridLayout.u. With zero weight it returns x or C depending on z, and with any other weight it returns D. The logic is fine, but the names hide what it means. From how they are used, u is the undefined alignment, x and C are the start and baseline choices, D is fill, and l is probably the spec factory. I am going with those readings.

I want to keep the behaviour exactly as it is and only point the references at the descriptive names: spec, UNDEFINED_ALIGNMENT, START, BASELINE and FILL. The comment also names x, C and D, so it has to change with the code. Renaming members on GridLayout means every other caller of the old names must change at the same time, so I still need a pass over the rest of the project. A test should check that UNDEFINED uses the undefined alignment. It should also check that getAbsoluteAlignment returns START for true and BASELINE for false at zero weight, FILL for non-zero weight, and any explicitly set alignment unchanged.